The novel chapter detail screen no longer builds. The shared helper, HTTP, toast, display and navigation utilities it uses have been reorganised, and the DetailComment model has moved. The novel model's set data also changed: the previous and next chapter links are now objects carrying an item id instead of plain strings, and the series id has been renamed. The screen needs to compile against the current libraries again and keep working as before. That means chapter paging, opening the index, collecting the series, liking, recommending, following, sharing, deleting and loading comments should all behave as they do today.

This activity drives everything on a single novel chapter page. It loads the chapter through a POST request on a Volley queue, pulls the first comments, animates the top and bottom bars by dp offsets, and handles like, recommend, collect, follow, share and delete. Every one of those except collect touches a utility or helper that has since been renamed or relocated. VolleyQueue, ParamsStringRequest, RequestErrorListener, DisplayUtils.dp2px, IntentUtil, StringUtil, the MyToast import, DetailDataHelper, DetailActionHelper, CommentListLoader and the DetailComment model package all have different names or locations now. So this activity fails to compile, and the job is mostly a mechanical migration.

Most calls map one to one. RequestQueueProvider.getQueue replaces VolleyQueue.getQueue. HttpRequest and ApiRequest take the same arguments that ParamsStringRequest and RequestErrorListener took. UIUtils.dip2px replaces the dp2px calls for the 136, 60 and 66 dp values, and the commented pixel examples stay valid. StringUtils.isEqual replaces StringUtil.isEqual. ActivityNavigator.start is overloaded, so it covers the plain open, the single-value open and the two-value open. DetailTypeHelper takes over the intent read and write of DetailType. RecommendHelper.recommend keeps its signature. CommentListHelper replaces CommentListLoader and exposes loadComments with the same detailType, page 1 and count 4. PostActionHelper renamed ding and undoDing to like and cancelLike. Those are the calls I'll use.

Follow is the one that isn't a rename. DetailActionHelper.follow is gone, and the follow request now comes from a DetailHelper instance with requestFollow. That method takes separate success and error callbacks. FollowCallback probably implements both, since it gets passed twice. I construct DetailHelper with the activity and detailType and pass null for the two middle arguments, because this screen has no views to give it. I should confirm that requestFollow tolerates those nulls.

The model change matters more. getSet_post_prev and getSet_post_next now return objects, not strings, so the neighbour id comes from getItem_id. The object itself can be absent, so I add an explicit null check in front of the existing isEmpty and "0" checks. Without it, the last chapter would crash with a null pointer instead of doing nothing. getWns_id becomes getItem_set_id in both openIndex and toggleCollect. goPrev and goNext should keep their behaviour: set currentRpId and rp_id, then reload, with wp_id left unchanged.

loadNovel carries an @Override annotation. BaseActivity apparently no longer declares that method, so I drop the annotation and keep the method as a plain protected one. I should still check that nothing in the base class expected to call it. The listener classes that take DetailComment, and the adapters, probably need the same model import change. Those other files need a look too.

For tests, the valuable cases are the paging guards. A null prev or next object, an empty item id and an id of "0" should each leave the current chapter untouched. A real id should set rp_id and trigger a reload. openIndex should stay silent when item_set_id is empty. Beyond that I'd check on a device that like and unlike follow have_ding, that follow sends "dofollow" with the profile uid, and that the bar animations still move by the same amounts.